The relation-info constants on the coupling-port interface, and the matching ones on the interface that owns coupling ports, are built from classes named only by a number after a dollar sign. Nothing in those names says which relation a class serves, so the javadoc must point at "$1", "$2" and so on, and a reader has to open each class to find its opposite end. The same holds in several other model packages. Each relation-info implementation should have a descriptive, stable name that says which relation it belongs to. The constants and their opposite pairings must stay exactly as they are.

Right now MICouplingPort declares eight MDFRelationInfo constants. They cover the ARRef refTargets owner, the details, the PNC mapping, the default VLAN, the VLAN modifier, the multicast addresses, the VLAN memberships and the HasCouplingPort owner. Each one is initialised with new MICouplingPort$1() through new MICouplingPort$8(). MIHasCouplingPort does the same with MIHasCouplingPort$1 for COUPLING_PORT_RELATION_INFO. The javadoc on these constants can only say "per MICouplingPort$3". That tells a reader nothing about which relation the class serves or what its getOppositeRelationInfo returns.

The problem is naming, not behaviour. Each of these classes is a small MDFRelationInfo subclass whose only job is to return the constant at the other end of the relation. I want each one to be a package-private final top-level class in the ethernettopology package. Its name should be the interface name plus the relation name plus "RelationInfo", for example MICouplingPortHasCouplingPortCouplingPortOwnerRelationInfo or MICouplingPortMacMulticastAddressRelationInfo. A reader can then get from the constant to its implementation by name, and the javadoc can name the class outright.

One alternative is to write anonymous subclasses inline in each constant's initialiser. That keeps everything in the interface, but it brings back numbered, meaningless names. Another is public nested classes inside the interface. Those would widen the interface's public surface for types nobody outside the package should use. Package-private top-level classes keep the interface's public API exactly as it is: the same constant names, the same declared type MDFRelationInfo, and the same @AtpStatus annotations. Only the concrete class behind each constant changes.

There is one thing to watch. Several pairs refer to each other. MICouplingPort.HAS_COUPLING_PORT_COUPLING_PORT_OWNER_RELATION_INFO and MIHasCouplingPort.COUPLING_PORT_RELATION_INFO point at each other, and so do the ARRef refTargets pair. That stays fine because each new class resolves its opposite inside getOppositeRelationInfo when it is called, not in a constructor. So interface initialisation never has to read a constant that is still null. I will keep that shape in every new class.

Beyond this interface, MIHasCouplingPort needs its initialiser changed to the new couplingPort-side class. The same renaming applies to the other ARRef owner relation infos across the model packages: MIMacMulticastGroup, MIPncMappingIdent, MISdgDef, MIAclRole, MIFlexrayTpNode, MIDiagnosticEvent, MIJ1939NmNode, MIAtpDefinition, MISignalIPdu, MIDocumentation, MIEcuPartition and MISwCalprmPrototype. Their interfaces probably need their initialisers switched the same way, which still needs a check file by file. I also update the javadoc so it names the new classes. The DEFAULT_VLAN comment still mentions "$4 and $5", so that wording needs a look too. I have to confirm the old dollar-numbered classes are deleted and that nothing else refers to them by name.

A test should check each pairing directly. For MICouplingPort.HAS_COUPLING_PORT_COUPLING_PORT_OWNER_RELATION_INFO, the opposite should be MIHasCouplingPort.COUPLING_PORT_RELATION_INFO, and the opposite of that should be the original constant. The same round trip should hold for the ARRef refTargets owner on both coupling port and multicast group. MAC_MULTICAST_ADDRESS_RELATION_INFO should return MIMacMulticastGroupARRef.COUPLING_PORT_MAC_MULTICAST_ADDRESS_OWNER_RELATION_INFO. Every constant should be non-null after class loading, and its opposite should be non-null and the same instance, compared by identity.